The method-channel handler in VpnChannelHandler is hard to read because it is full of noise. Redundant casts such as (CharSequence) on String arguments to Strings.trim and Strings.isBlank, and a (String) cast on call.method in the switch, clutter the code. Pattern.compile(...).getClass() calls compile a regex only to throw the result away before the real Pattern.matches check. The goal is to strip out this clutter so the argument validation and exit-confirmation logic read plainly, with no change to behaviour: same checks, same limits, same results and error codes.

Right now the handler builds a default label from Build.MODEL by casting the String to CharSequence before trimming. It switches on call.method after casting it to String. The long start-argument guard checks nodeId, nodeName and account for blankness, casting each to CharSequence first. In the exit-confirmation path it calls Pattern.compile on "[0-9A-Fa-f:.]{3,64}" and on "[A-Z]{2}", calls getClass on each result, and drops it. Only then does it call Pattern.matches with the same strings. A String already is a CharSequence, and call.method is probably typed as String already, so the casts do nothing. The discarded compiles only do extra work.

I'm only removing those pieces. I'm keeping the model.getClass() and call.getClass() calls that sit before the code that uses those values. They act as null checks that throw before use, and dropping them could change when a null fails, which this cleanup should not do. The discarded compiles are a different matter. Both patterns are constant and valid, so compiling them can't fail, and Pattern.matches compiles the same regex itself anyway. Removing them only saves work.

The Pattern.matches conditions, the length bounds (32768, 96, 128, 256), the order of the null and blank checks, and the fallback to "Android" all stay exactly as they are. SessionCrypto and ProbeMessageHandler get the same kind of readability pass in the same effort. I need to confirm that call.method is declared as String so the switch still compiles without the cast. A test should pin down the unchanged behaviour: exit IPs and country codes that match or fail the patterns are accepted or rejected as before, blank or oversized start arguments still fail the guard, and a blank label still falls back to the trimmed model name, or to "Android" when that is empty.